Several views and adapters still reach into a `DensityUtils` under a foreign `com.ly.garsadex.utils` package, while others use the component `DensityUtils`. Dp-to-pixel conversion should come from the app's own packages, so these callers build and behave consistently.

In `MainRecordAdapter`, the item width is the screen width minus padding, and a 64 dp margin is then subtracted via `DensityUtils.dpToPx(context, 64f)` from `com.ly.garsadex.utils`. That package sits outside the app's namespace. The same import appears in `CustomRectView` and `InputWeightEditText`. Meanwhile the component-level callers move to `ViewUtil.dpToPx`. The callers that pass a context I am pointing at `com.calmedor.weightrecord.util.DensityUtils`, whose context-taking method is `dp2px`. So the call becomes `dp2px(context, 64f)`, with argument order unchanged here. `CustomRectView` needs the opposite order, value then context.

The ratio-based height is computed from this width, so the margin must still come out at the same pixel count. A check should confirm that `dp2px` returns the same result for 64 dp on the same density, and probably whether it rounds or truncates the same way. I still need to check the remaining files, which probably refer to the old package too.